Several dialog button listeners compare the clicked button id against a bare -1 to detect the positive button. The magic number hides the intent and invites mistakes. These checks should read as what they mean, the platform's positive-button constant, with behaviour unchanged.

In this listener the dispatch case casts its stored fields to a content item, a PostRollSettingsModel and an IndexCallback. It then opens ExtraTimeFragment.showExtraTimeDialog only when n equals -1. Every other button does nothing. The -1 is Android's value for the positive button, but nothing in the code says so, and a comment has to explain it. The same pattern sits in other listeners: the token-expired prompt, the ActionHandler kinds and the DispatchingCallback cases. I want them all to use DialogInterface.BUTTON_POSITIVE.

The constant comes from the platform itself. That seems better than a local or project-wide constant, because it ties the check to the value the dialog framework actually passes. AlertBase's ButtonListener probably forwards the framework's which value, though I should confirm that AlertBase does not remap ids. This needs an import of android.content.DialogInterface in each file. Behaviour should not change. A test should check that the positive button still triggers showExtraTimeDialog and that negative and neutral do not.